The hot command list is downloaded from a server address written directly into the fetch thread. When the backend host changes, this spot has to be found and edited by hand. The list should come from the app's single configured server address, so that moving the backend needs one edit.

Right now `HotCommandFetchThread.run()` passes a full literal URL to `layout.fetchCommands`. It stores the result in `layout.hotCommands`, shares it through `VoiceApplication.getInstance().setHotCommands`, and posts `HotInfoLoadedRunnable` to the handler. The problem is only the literal host: it duplicates configuration that belongs in one place. I plan to keep the `/soft/hot_command.xml` path here and build the address by prefixing it with `AppConstants.SERVER`. Moving the whole URL into a constant is the other option, but a server-wide base lets other requests share it.

I still need to check that `AppConstants.SERVER` exists, probably added alongside this, and has no trailing slash, or the joined URL gets a double slash. Other hardcoded URLs in the project probably need the same treatment. The run flow itself stays as it is, including sharing a possibly empty result. A test should confirm that the URL passed to `fetchCommands` equals the configured server plus `/soft/hot_command.xml`.